The helpers in PostDetailBaseActivity that load and display related posts take their Context as a parameter named `me`. The name says nothing about what the value is, and it reads oddly next to the rest of the codebase, where a Context parameter is normally called `context`. This is one of several places with unclear or misspelled local names that make the code harder to follow. I want these three helpers to name the parameter clearly as a context, with no change at all in how related posts are fetched, shown, laid out or opened when tapped.

In PostDetailBaseActivity, `initRelatives` takes a Context called `me` and requests the post recommendations. Its success callback passes that context to `showRelatives`, which passes it to `setRelativesData` through the DynLayout item setter. There it is used to build the intent from `UiCommon.newIntentViewQuestion` when a related row is tapped. All three helpers call the parameter `me`, which is unclear. The same sweep probably covers other files with poorly named identifiers, such as `newIntentSensMessages`, `onViewClick`, `container1` and `container2`, so I want this file to follow the same convention.

The fix is a plain rename of `me` to `context` in `initRelatives`, `showRelatives` and `setRelativesData`, plus every place the value is used inside them, including the three anonymous inner classes. Those inner classes capture the parameter, so the `final` modifiers must stay. I also considered dropping the parameter and using the activity itself, since `startActivity` is already called on the activity. But `initRelatives` is protected final and subclasses call it with an explicit context, so changing its signature would spread into callers for no real gain. A rename keeps the public shape the same. Because parameter names are not part of the Java binary signature, subclasses and callers need no edits.

I need to check that no field or local named `context` already exists in these methods or in the enclosing anonymous classes that the new name would shadow. The compiler should catch a clash with a local if one exists. Behaviour must stay identical: the existing comments still hold that an empty or null list returns before `removeAllViews`, and that rows are added before the adman ads are appended. No new test is needed beyond confirming the build compiles. Tapping a related row should still record `StatEvent.mainpage_related` and open the question for `item.qid`.